Several helpers in this file point at the wrong or ambiguous types. One shared defaults holder mixes a coroutine launch helper with the form screens' back arrow and empty footer. A single list-builder name stands for both a vector path builder and an HTTP header list builder. The composable-lambda wrapper, the HTTP request type and its builder, the text-layout callback class and the semantics page-action keys are all referenced under names that do not match what they are. I want each call site to name the right, distinct type, so the form screens, the HTTP conversion and the accessibility page actions build and behave as intended.

Today this file resolves several unrelated things through the same few names. `launchWith` calls `SharedDefaults.launch`, and `FormScaffold` and `ScreenHeader` read `SharedDefaults.emptyFooter` and `SharedDefaults.backIcon` from that same object. `ListBuilder(…, false)` is the vector path in `PhoneChip`, where the code calls `moveTo`, `lineTo` and `curveTo` on it. It is also the header collector in `toHttpRequest`, which ends in `build()` and `newBuilder()`. The cached lambdas, `StatusGate`, `FormScaffold` and `FooterSlot` all use `ComposableLambda`. `toHttpRequest` builds with `RequestBuilder(16)` and returns `HttpRequest`. `ClickableText` remembers a `LayoutCallbacks`, and `addPageActions` looks up page actions through `SemanticsActions`.

The root problem is that one name covers two different roles. A path builder and a header builder cannot be the same class with the same constructor and still offer both APIs. The back icon and empty footer belong to the form screens, not to a grab-bag that also launches coroutines. So I am splitting them by purpose. Coroutine launching goes to `CoroutineUtils.launch`. The form defaults move to their own object, `FormDefaults`, which holds the AutoMirrored ArrowBack vector and a footer lambda that returns Unit. The path uses `PathBuilder` and the headers use `HeaderListBuilder`. The HTTP side becomes `OkRequestBuilder` and `OkRequest`, the layout callback becomes `TextLayoutCallbacks`, and the page-action keys come from `SemanticsActionKeys`.

I could keep `SharedDefaults` and add overloads, or keep one builder class with both sets of methods. That would only hide the confusion. Giving each call site the type that matches how it is used keeps this file's logic the same. Only the referenced names change. The dirty-flag arithmetic, group keys, the `(dirty shr 3) and 0xe` masks and the lambda keys such as 746565017 all stay as they are. The composable wrapper becomes `ComposableLambda2` everywhere it appears here. The new restart classes (`GateRestart`, `FormScaffoldRestart`, `FooterSlotRestart`) and `FormScaffoldContent` take that same type, so they all have to agree.

Other edits come with this. The return type of `toHttpRequest` changes from `HttpRequest` to `OkRequest`, so every caller of that suspend function needs a look. The file also gains imports for the reflection internals: `ClassDescriptor`, `ClassKind`, the property proto, `NameResolver`, `TypeTable`, `JvmProtoBuf` and `JvmPropertySignature`. These are probably for metadata-reading code elsewhere in the file, and I need to confirm each one is actually used once everything compiles. The aliases `PropertyProto` and `JvmProtoExtensions` keep those names from clashing with local ones.

There are a few edge cases. `FormScaffold` only falls back to the empty footer when `footerDefault != 0`. An explicit null footer is still passed through, and `FormScaffoldContent` handles that with `footer?.invoke`. In `toHttpRequest`, headers with several values must still add one entry per value. `method` is still set with a null body. In `addPageActions`, actions are still added only when the node is enabled and its role is null or its value is not 8.

Tests should pin down a few things. `toHttpRequest` should keep the url, the method and every header value, including repeated keys. `FormScaffold` without a footer should render nothing in that slot. `ScreenHeader` with an `onBack` should show the arrow and respect `backEnabled`. `addPageActions` should map each of the four page actions to its Android id and label. It should skip all of them for a disabled node or a node whose role value is 8.